When the TV show episode dialog opens, it does not scroll to or select the episode that is currently playing. The list stays at the top even when the playing video is present in it. It should highlight the current episode so users can see where they are.

In TVShowFragment, once the episode list arrives, the code sets the adapter and loops to find the index whose entry matches videoId. If it finds one, it selects that row. Today the match compares getSeries_idx() against videoId. videoId is probably the id of the current video, not a series index, so the two almost never match. The loop then runs to list.size(), no selection happens, and the list stays at the top. That fits the symptom.

The fix is to compare getVideo_id() with videoId, because that is the field that identifies the same kind of value. The comment about what happens when nothing matches needs the same wording change. The fall-through behaviour stays as it is, and so does the bounds check before selection. Calling equals on getVideo_id() will throw if an entry's video id is null, so that still needs a look. A test should check that opening the dialog with a videoId from the middle of the list selects that row, and that an unknown id leaves the list at the top.